When the payment server is reached over TLS, the POST always goes to "/dps", ignoring any base path in the configured URL. A server hosted under a prefix such as "/payments/" therefore never receives the request. On top of that, the HTTP response headers are kept with the body. The receipt is then cut at the first "=" anywhere in the response, headers included, and so comes out wrong. TLS requests should honour the configured path and parse only the response body.

Right now the TLS branch in CommandBase builds the request line as a fixed "POST /dps HTTP/1.0". The loop then reads m_tlsSocket to end of stream and turns the whole byte stream, headers included, into decryptedData. Later the code keeps everything after the first "=" via indexOf. On this path, any "=" in a header line moves the cut. The fix is to build the path from targetURL.getPath() followed by "dps". That expects the configured URL to end in a slash, as the test's "/payments/" URLs do. A plain root URL gives "/" and so still yields "/dps", but it is worth a look whether an empty path can occur.

For the body, I split the response once on the first blank line, allowing either CRLF or LF, and take the last piece. If there is no blank line, the last piece is the whole response, so the method still returns something. Splitting with a limit of 2 keeps any blank lines inside the body. The comments that describe the old header leak get updated. Tests should stand the stub server up under a prefix and check that TLS requests reach it and that the parsed result matches.